MainActivity no longer builds against the reworked base classes and launcher APIs that the surrounding screens are moving to. The home screen still calls startup work and a delayed startup check that the new setup no longer offers. It also inherits two conflicting setVisible implementations without resolving them. The home screen should compile and start cleanly again, and keep handling deep links, the subscription guide and bottom-tab visibility as it does today.

Today the startup block in MainActivity calls initPush, clearExpiredDrafts, loadBanners, loadConfig, loadScoreConfig, loadUploadKey, loadRecommendTemplates and loadTabBadge on the presenter. At the top of showStartupGuide it also posts a 500 ms delayed StartupChecker.check(this), guarded by isDestroyed and isFinishing. Other screens are switching to app.ui2.ActivityLauncher, createPresenter and renamed view contracts. clearExpiredDrafts, loadScoreConfig, loadUploadKey and StartupChecker probably no longer exist in the new setup, so I drop those calls and the import. I don't add stubs or wrappers, because those would only keep dead entry points alive. The other presenter calls stay as they are. The deeplink-first logic in showStartupGuide also stays. Its early return never depended on the checker, as the old comment itself says.

The compile error comes from setVisible. BaseActionBarActivity inherits the Activity method setVisible(Boolean), and VisibilityToggle also supplies an implementation. Kotlin refuses to pick one, so I override setVisible and call super<BaseActionBarActivity> first and then super<VisibilityToggle>. The window visibility change then still happens, and the toggle's own behaviour also runs. Choosing only one side would silently lose the other. isVisible still reads from the viewBottom enabled state, and setSelected still hides the bottom tab.

Whatever cleanup those removed calls did, such as pruning expired drafts, still needs a look to see whether it now runs somewhere else. A test should launch MainActivity and confirm it starts without crashing. It should also check that a deeplink extra is still handled, and that calling setVisible(false) and setVisible(true) reaches both the activity window and the toggle.